The FAQ help page and its sibling help pages (imprint, terms, privacy) no longer build. Their view fields are annotated for binding but give no view ids, so neither the card nor the web view can be bound. Their overrides also no longer match the base class they need to extend. The FAQ page should compile again and show the FAQ as grey-backed cards with the card's own elevation turned off. It should also keep its web view state when the screen is recreated.

Right now FaqFragment extends WebPageFragment from the core web package. Its cardView and webView fields carry a bare @BindView with no id, so nothing tells the binder which views from fragment_settings_help_page to use. Right after inflating, createContentView sets cardView.elevation to 0 and calls loadPageWithStyle with the GYIK url, the web view and the injected CSS. Because of the missing ids, that code cannot work. The other help pages share the same problems, so I am moving all of them to the help-specific base, WebHelpFragment in app.help, and not patching each one against the generic web fragment. Its loader is buildUpWebView, which takes the same url, web view and optional CSS arguments.

Following that base means matching its signatures. In createContentView the container becomes a nullable ViewGroup and the return type becomes View?. In saveState both bundles become non-null, which probably means the base never passes null there. I bind cardView to R.id.base_cardview and webView to R.id.base_webview. Those ids still need a check against fragment_settings_help_page, because Impressum, Terms and Aat inflate the same layout. FaqFragment's saveState still reads webView without an isInitialized check, unlike Terms, so it depends on createContentView having run first. A test should inflate the fragment and check three things. The card's elevation should be 0. The web view should be bound and loading the GYIK url. Calling saveState should write the web view state into ownBundle.